The app's dependency-injection interface no longer lines up with the UI classes it serves. It still refers to the old shared base activity and to a fragment that has been replaced by a fragment in the regular screens package. Screens built on the current classes cannot be injected through it. I want the interface to cover the current base activity and the current fragment, so these screens get their dependencies again and the project builds cleanly.

AppInjector declares one inject overload per target type. Java picks the overload from the argument's static type, so a subclass passed as the base activity, ProtectedActivity or BaseFragment reaches the base overload. Only the fields that base overload knows about get filled. Right now the base-activity overload and its import both name BaseAppActivity. There is also an overload for ConnectUserIdFragment, imported from an unusual app.injection.screens package. I am moving the base-activity overload to BaseVeldadexActivity and replacing the fragment overload with one for VeldeLixFragment from app.screens. I am swapping rather than adding overloads next to the old ones, because keeping the stale types would leave overloads that no current screen should reach. The class Javadoc names the base activity in its overload-resolution note, so I am updating it too, or it would describe a type the interface no longer mentions. The way dispatch works does not change: a subclass passed as the base type still gets only the base members.

Alongside this, LockableActivityMembersInjector stops implementing the generic interface f.b<ProtectedActivity>, whose purpose is unclear, and loses that import. Its static inject methods still set the ProtectedActivity fields. Callers of the removed overloads and of that interface still need a look. A test should check three things: an activity held as the base type gets its base members set, a ProtectedActivity subclass gets its lock fields set, and the new fragment's members are filled.